Today the builder that reads a GroupsCommand from XML can only be used from inside its own package, app.modbus.write. Code in app.modbus, where the command lives, needs to build GroupsCommand objects from XML too. The builder class and its constructor should be reachable from there.

GroupsCommandBuilder is package-private, and so is its constructor, which takes a parent ValueSetter and a withResult flag. That keeps it inside app.modbus.write. The file does not import app.modbus.GroupsCommand, though the command it builds lives in app.modbus. The parser code there that dispatches command elements probably needs to create this builder, and package-private access blocks that. One option is to move the builder into app.modbus. Another is to add a public factory in the write package. I find it simpler to make the class and its constructor public. Its fields, values and exception, stay package-private, so outside code can create and hand it a parent setter but cannot reach into its state.

I still need to check which caller in app.modbus creates the builder. GroupsXml is public and holds the shared group reading. A test should parse a GroupsCommand from app.modbus both with and without a result element.